The internal memory configuration manager interface only exposes the per-component caches of memory and cache configuration info. Code that needs to read or change a tier's memory configuration, read its cache configuration, create a custom cache configuration, or list a tier's custom cache and instance tracker configurations has no way to do that through the internal interface. Those operations are wanted on the interface, addressed by application component id, with proper not-found, illegal-state and server failures, so internal callers and REST layers can use them.

Today IMemoryConfigurationManagerInternal offers getMemoryConfigurationCacheMap and getCacheConfigurationInfoMap. Both return ConcurrentHashMaps keyed by Long that hold TimestampedObject-wrapped MemoryConfigurationInfo or CacheConfigurationInfo. CacheConfigurationInfo bundles a timestamp, a CacheConfiguration and an array of CustomCacheConfiguration. So the interface can hand out cached snapshots, but there is no contract for fetching or changing the underlying DTOs. Callers that need that would have to reach into the maps or go around the interface.

I plan to add abstract methods that work on the DTOs directly. Reads of memory configuration, cache configuration, custom cache configurations and instance tracker configurations all take an applicationComponentId of type long, and the list operations return arrays. There is also an update for MemoryConfiguration and a create for CustomCacheConfiguration, and each returns the resulting object. I prefer this to exposing more map-based accessors, because the maps are caches and should not be the write path. The exceptions are declared to fit each case. Every method can throw ServerException. The custom-cache and instance-tracker list methods also declare ObjectNotFoundException for an unknown component. Create also declares IllegalObjectStateException, probably for a duplicate or conflicting custom cache. I import the dto.memory types and the three exception classes.

Every implementation of this interface now has to provide these methods, and I need to find each one. The update and create paths probably also need to invalidate or refresh the cached info entries so the timestamps change. Tests should pin down three things. First, an unknown component id raises ObjectNotFoundException where declared. Second, an update is visible on the next get. Third, a create shows up in the custom cache listing for its component.